Swiping away a trip in the trips list can crash the app when the pending removal is completed after the fragment has been detached, for example when the user swipes and then quickly navigates away or the screen is torn down. Completing a pending removal should never crash because the fragment is gone. If the removal fails while there is no live activity, the error should just be logged. Also, a pending removal should not be able to fire a second delete for the same trip while the first one is still in flight.

Today `removeTrip` captures the host activity with `requireActivity()` before building the chain, which throws `IllegalStateException` if the fragment is no longer attached. `completePendingRemoval` can plausibly run during teardown, so this is a real crash path. The captured activity is only used later, in `onErrorComplete`, to decide whether to queue `refreshTripsRequest()` and call `TripsReactiveUtils.checkApiRetrofitErrorOrThrow`. I want to capture `this.activity as? BaseActivity` instead, allowing null, and fold the null case into the existing finishing branch so a detached fragment just logs the error. I capture it once up front rather than re-reading `activity` inside the handler. By the time the error arrives, the fragment may be in a different state, and the existing comment says the reference is meant to be taken before subscribing.

The second issue is in `completePendingRemoval`. `itemToRemove` is only cleared in the subscribe callbacks, after the delete finishes. Any call that comes in while the request is running sees the same item and starts another delete or hide for the same trip. I'll clear `itemToRemove` right after building the completable and before subscribing, and leave the callbacks empty, with errors still going through `RxErrorHandlers.rx3LogExceptions`. A failed delete is still not retried, which matches the doc comment. I'll reword that comment to say the item is cleared when the delete starts.

Tests should cover three cases. Calling `completePendingRemoval` on a detached fragment must not throw, and a failure there must only be logged, with no refresh and no API error check. Two back-to-back calls must produce exactly one delete call on `tripsDetailsController`. The attached, non-finishing error path must still refresh trips and hand the error to the API check.